The shared response handler that routes API results to the address picker, order tracking and product detail screens no longer lines up with those screens. It still reaches for fields and methods under names the activities do not expose (the loading dialog, view model accessors, refresh and variant helpers, the fragment manager accessor, the snackbar helper), so the module does not build. The handler should use the members the activities actually provide, with no change to what users see: same dialogs, same empty states, same variant preselection, same error handling.

Right now each branch of the handler casts its target to a concrete activity and touches that activity's state directly. For the address picker it dismisses `loading`, pushes addresses through `addressViewModel().setAddresses(..., selectedAddress)`, calls `refreshAddresses()`, and shows error dialogs through `dialogManager()`. The tracking branch uses `loading`, `trackingViewModel()`, a `noDaySelected` flag and `customSnack`. The detail branch writes `product`, `stockCount`, `selectedStock`, and calls `variantsViewModel()`, `updateStock`, `selectVariant` and `showWithoutVariants`. None of these names match what the activities declare now, so this is a compile failure, not a logic bug.

The cause is that the activities use different member names than the handler expects. I can see the options screen, which is probably the detail target, declaring `selectedCount`, `selectedIndex` and `cartProduct` and lacking a `hasVariants` field even though the handler writes and reads `detailActivity.hasVariants`. So there are two fixes: rename the handler's references to the members the activities expose, and add a public `hasVariants` boolean to the options activity. The sibling result handler for the profile, card list and account screens is being brought in line the same way (`dialog`, `loadingDialog`, `progressDialog`, `populateForm`, `loadAccounts`), so this is one consistent sweep.

I could instead add the old names back to the activities as aliases, but that leaves two names for each piece of state and invites the next divergence. Pointing the callers at the real members keeps one source of truth. Because this is purely a rename, I keep every branch, condition and ordering exactly as is: the picker's 200 success still dismisses only when `isShowing()`, the non-200 success still shows the response error dialog with tag "general", 401 still gets the session-expired dialog with tag "tag", the tracking 404 path still hides the period selector only when the period is empty, and the detail path still preselects index 0 before scanning for the highest stock.

Mapping needs care where names are not one-to-one in spirit. The picker's `refreshAddresses()` becomes `updateEmptyState()` and the selected address becomes `selectedItem`; the fragment manager is the standard `supportFragmentManager`. On tracking, the "NO_DAY" flag maps to `hasFilters` and the snackbar helper to `eventTracker.show(0, ...)`; I need to confirm the signatures match, since a wrong overload there would still compile but behave differently. On detail, `stockCount` maps to `availableCount`, `selectedStock` to `selectedCount`, `updateStock` to `updateCountText`, `selectVariant` to `selectOption`, and `showWithoutVariants` to `showEmptyState`. I should check that `showEmptyState` does what the old helper did for products without variants rather than showing a generic empty screen.

Several activities expose a `getViewModel()` accessor; I have to make sure each returns the expected type (address list model, tracking model with `period`, variants model with `variants` and `selectedIndex`), otherwise property access on the result won't resolve. Some comments still name the old members, such as the note about `noDaySelected` and `showWithoutVariants`; those are worth a look afterwards so they don't mislead.

For tests, the main thing to pin down is unchanged behavior: a 200 with a non-empty address array updates the view model and the empty state, an empty array only updates the empty state, a 401 shows the session dialog, a tracking 404 with "NO_DAY" swaps the action button text, and a detail response with in-stock variants selects the highest-stock group while one with none falls to the no-variant display. A successful build of the module is the first check.